The history detail screen's view model no longer fits the rest of the app. It still imports from unclear short package names, uses home-grown Rx subscribe helpers, and is built by hand, while the history list view model and the history and contact services have moved to readable packages, RxJava 3 and Hilt. The detail view model should build against the current packages and be created through dependency injection, with the user id given when the screen opens. Its behaviour must stay the same so the detail screen keeps working alongside the migrated list screen.

Right now HistoryInfoViewModel takes its userId and about a dozen collaborators through a plain constructor. It exposes a Factory interface with create(userId) that something has to implement by hand. Every dependency comes from an unclear single- or two-letter package: the store manager, contact and history services, the call manager with PhonePair and ContactPair, the config managers, Fennel, the value objects and StringResolver. The init block subscribes to contact changes, history changes, call state changes and parental control config using subscribeOnNext and addTo from one of those packages. Deletion and contact adding use subscribeOnSuccess.

The other pieces have already moved. HistoryViewModel is now a @HiltViewModel with an @Inject constructor, and it imports from ads, call, config, history, navigation, resource and io.reactivex.rxjava3.kotlin. HistoryDomainService and ContactDomainService sit in history and contact. HistoryInfo is a data class in history. ContactDomainService.addContact returns an RxJava 3 Single<Long>. The detail view model is the part left behind, so it must follow. This is more than a rename: the types it subscribes to now come from RxJava 3, and the old helpers won't line up with them.

Most of the work is swapping imports to their new homes. The view model still refers to a type called Call, which now lives as request.ContactRequest. contact.ContactRequest, the one addContact takes, also exists, so I import the request one under the alias Call rather than touching every use. HistoryViewModel imports request.ContactRequest directly, so the type is real. I replace subscribeOnNext and subscribeOnSuccess with RxKotlin's subscribeBy, and addTo with its RxJava 3 counterpart. The extension toObservable that came from the call package is gone. callManager.observeStates() still calls .toObservable(), so I need to check that observeStates now returns a type that has it as a member.

For construction, the userId cannot come from the graph because it is per screen. A plain @Inject constructor won't do. I use assisted injection instead: mark the constructor @AssistedInject, the userId @Assisted, and the existing Factory @AssistedFactory. Its create(userId) signature already fits, so callers keep the same shape. Whoever wires the screen must now obtain the factory by injection, not build it by hand. That call site needs checking.

Some details need care. PhonePair's argument is now labelled number rather than name, and it carries configManager.getDeviceNumber() and info.phoneNumber, so both constructions in the call path change labels. The add-contact path passes IgnoreErrorHandler positionally to subscribeBy. In RxKotlin the first parameter is onError, so IgnoreErrorHandler has to be usable as a throwable handler for this to compile. The comment there says failures show no toast and leave Fennel untouched, and that has to stay true. The other subscribeBy calls have no onError. I should check how the old helpers treated errors and whether those streams can fail, so behaviour on error does not quietly change. DisposableBag still comes in, now from the disposable package, so the composite the subscriptions are added to has to match the new addTo.

A test should build the view model through the factory with a given userId and check that loadHistory runs at start and again when contact or history changes are emitted. It should check that any call state emission clears isActionInProgress, and that parental config with isEnabled false sets parentalRestricted to true. It should check that a successful deleteHistory posts NavigationEvent.Finish. It should check that a successful addContact posts the number and address to the Fennel module, and that a failed one does not. It should also check that the outgoing call's PhonePairs carry the device number and the history entry's number.